The Metrics API is unreadable. Its methods are called a, b and c, and they are told apart only by their parameter lists. Callers cannot see whether a call adds a count, a level, a time, a date or a property, so a count is easily recorded as a level. Every method on Metrics and its subclasses should have a name that says what it records or returns.

Right now Metrics overloads a() for four separate jobs: a text property, a date, a count, and opening a group through a(MetricSource). It uses b() both for a level and for returning the MetricsFactory, and c() for a time. MetricRecorder overrides all of these. It also has its own addProperty(String, CharSequence), which duplicates a(String, CharSequence) because both call setProperty. I will give each abstract method a descriptive name: addProperty, addDate, addCount, addLevel, addTime, getMetricsFactory and newMetrics. In MetricRecorder I will turn the old addProperty into the override, so the duplicate goes away. I will leave the mapping alone: addCount calls recordCount, addLevel and addTime call record, addDate calls record(name, time), and newMetrics calls withSource. The class javadoc no longer needs to say "short-named".

A plain rename is enough here. Wrapping the old names in delegating aliases would keep the confusing overloads around. Every override and call site has to move together, or the abstract methods will go unimplemented. That includes ScopedContext.newMetrics(), its ContextFrame overrides and javadoc, the calls in Token, and the convenience overloads for addLevel and addTime that take no repeat argument. Other subclasses and callers probably exist and still need a look. The existing ReporterProviderTest should pin down that the renamed calls still produce the same ordered event list. That includes "/completed count 1.0x2" and the property added after close being dropped.